Several follow-module helpers carry an unexplained "2" suffix: FollowPrefs.getString2, FollowPrefs.getBoolean2 and the view model's getFeedId2. No other variant exists, so the suffix only confuses readers and callers. Rename them to plain names, keeping behaviour unchanged across every call site.

FollowPrefs exposes getBoolean2 and getString2. Both read from the same private SharedPreferences file, with a default passed in for booleans and an empty string for strings. DyncDetailViewModel has getFeedId2, which returns params.get("feedId"). The "2" marks no real second version. It is just noise. I'll rename them to getBoolean, getString and getFeedId. I won't add plain-named wrappers and keep the suffixed ones, because two names for the same thing would leave the confusion in place.

The rename has to reach every caller or the build breaks. In DynamicPublisher, the convention-guide check reads "convention_guide_risk" and "convention_guide" with a default of true. FollowUserConfigManaer uses these getters for its config and the VIP first-show flag. DynamicDetailActivity and the view model call getFeedId2 in many places. Other callers probably exist and still need a project-wide search. Behaviour should not change at all: same keys, same defaults, same preference file.